The home screen test confirms that a bound lock appears in the list, but it never checks what happens when a user taps it. Tapping the lock should open the device details screen for that specific lock. Without a check, a regression in that navigation or in the device ID passed along would go unnoticed.

The test `homeListsLocksAndCamerasStartsTheServiceAndRegistersPush` signs in, binds a lock named "Front door" and adds a camera. It opens the main screen and waits for `lock_recycler_view` to show one child, then asserts the `largeLockTv` text. It throws away the value returned by `bindLock`. I need that value, probably the device identifier the cloud assigns, so I can compare it against the extra the app puts on the intent.

So I keep the result of `bindLock` and click the lock's text view. Then I read the next started activity from the Robolectric shadow application. It should target `DeviceDetailsUI` and carry the lock's id under the "DeviceId" extra. One catch: starting the main screen, and possibly a service, likely queues earlier started intents. If I don't clear them, `getNextStartedActivity` could return one of those instead of the details intent. I drain the queue first by looping on `Steps.nextStarted()` until it returns null. I should still confirm that helper consumes the same queue. The rest of the test, clicking `liner4` and checking the full list, should keep working unchanged. Whether the extra is really named "DeviceId" and is a string also needs a look in the list adapter.